A few spots in MeetingActivity are harder to read than they need to be. The image loader is set up through a throwaway builder variable. Two locals have names that say nothing about their job: one holds the middle tab-bar entry, the other records whether a single news item was opened straight away instead of showing the news list. Please clean these up so the intent is clear from the names, with no change in behaviour for users.

In onCreate the activity stores an ImageLoader.Builder in a local, imageLoaderBuilder, and calls build() on it on the next line. Nothing else uses that builder, so the local only adds noise. I can assign ImageLoader.Builder(this).build() straight to imageLoader. The loader comes out the same.

The tab-bar setup works out the middle entry. It is the first module key that is favorites, leaderboard or tracking. If none exists, it falls back to "_map" or "_settings", depending on the athlete map visibility. The result is held in tmpModule, which hides the fact that it is the middle tab between "_home" and "_more". I'll call it middleTab and update its one use in the modulesTabBar list. The fallback logic, the list order and the write-back to meetingConfig.global.modulesTabBar all stay as they are.

In the news navigation branch, a Boolean called mutableBoolean starts false. It becomes true when there is exactly one RSS feed for the module and that item is opened directly. If it stays false, the code navigates to newsFragment. The name describes the variable's type, not its meaning, so I'll rename it openedDirectly everywhere it appears. The comment above it already talks about a flag that stays false, so it still reads correctly.

All of these are local names, so no other file needs to change. I'll still search the project to confirm nothing else refers to them. The behaviour doesn't change, so no new test is needed. Existing coverage of the default tab-bar contents and the single-feed direct open should keep passing.